ResourceWeakReference is typed with the opaque names cq2 and gn1. It reads an unlabelled field `a` on the referent and null-checks the key through an unrelated StatsLogger helper. That makes the class hard to read and to connect with the rest of the engine. It should use the real key and engine-resource types and read the referent's memory-cacheable state clearly.

Right now the constructor takes a cq2 key and a gn1 referent. It passes the referent and queue to WeakReference and rejects a null key via StatsLogger.requireNonNull with the message "Argument must not be null". It copies cacheable from referent.a and leaves resource null. What those names mean is unclear, and a null check living in a stats logger is misleading. I want the signature to say Key and EngineResource, the check to go through Preconditions.checkNotNull, and cacheable to come from isMemoryCacheable(). The behaviour should stay the same: a null key still throws, and cacheable is still captured up front so it stays readable after the referent is cleared.

Callers that build this reference need a look, probably the active-resources tracking. They have to pass the proper types. Anything still calling with cq2/gn1 has to be renamed as well. A test should confirm that a null key throws, that cacheable matches the referent's isMemoryCacheable() even after clearing, and that resource starts null.